Several restart paths in AlleriaActionLambda no longer fit the composables they call again. The showAlleriaModePicker, NoteFieldItem, resultScreen and CityPicker branches hand over the captured callbacks as plain Function0/Function1 values, which the composables' callback parameters probably no longer accept. The kind 8 branch restarts ConstitutionContent, although kind 8 belongs to the pillar detail row, so recomposition draws the wrong content there. Every restart should call the same composable that captured it, with the same arguments in the same order, and the code should compile against the current signatures.

Each branch of AlleriaActionLambda's invoke reads the composer, ORs the saved $$changed with 1, runs it through R.d_2.updateChangedFlags, and calls a composable with the captured fields. The fields are untyped, so each branch casts them. In the callback branches it passes the casts straight through: (Function1) $onResultReceived and (Function0) $onDismiss for showAlleriaModePicker and NoteFieldItem, three Function0 casts for resultScreen, and a Function1 plus the local onDismiss for CityPicker. The target parameters have probably moved to other functional types. SectionDividerLambda calls CityPicker with c4.c_2 and c4.a_2 for the same slots, so a raw Function0 or Function1 no longer matches.

I could cast the fields to those types instead. But the captured objects are whatever the composables stored when they built the lambda, and those are probably still Function0/Function1 instances. A cast would then turn a compile error into a ClassCastException at restart. Adapting with ::invoke keeps the stored types as they are and lets the compiler wrap each one into the expected interface. I apply this only where a callback goes out. Case 7 keeps its existing Modifier read from $context and its local onDismiss, which becomes onDismiss::invoke. Case 4 keeps its odd order, with $onDismiss, then $label, then $onResultReceived, because that is how the captures were laid out.

Two edge cases. A bound method reference reads its receiver right away, so a null captured callback would fail at restart, not on click. The fields are probably never null, but that needs a check. Also, each restart now makes a fresh wrapper object. If a callee compares callbacks for equality to skip work, it will see a change on every restart. That only affects skipping, not correctness, but it should be kept in mind.

Case 8 is a real wrong target. Its comment says all four fields are cast to String, so only the String-only constructor with kind 8 fits. The composable that builds that shape is the pillar detail row, yet the branch calls BaziChartContent.ConstitutionContent. I switch it to PillarDetailRow. Before doing so I need to confirm that PillarDetailRow captures label, context, onResultReceived and onDismiss in that order. The sibling lambda classes (ModeContentDispatcher, AlleriaContentLambda2, RouteComposable) need the same callback adaptation, and RouteComposable also calls the wrong cell in one branch. A test should force recomposition for each kind and check that the right composable runs, with its arguments in the captured order and the low changed bit set. Kind 8 in particular should render the pillar row, not the constitution content.